The photo and identity verification states in the verify-identity screen use a seeker-specific state type. The models now describe every verification (e-mail, phone, photo, identity) with one shared status. This screen should mark the upload as in process using that same status so it matches the model and JSON.

After the zipped upload succeeds, VerifyIdentityActivity sets either verificationState or identityState to SeekerState.OnProcess. Which one depends on verifyPhoto. The seeker model now types VerificationState and IdentityState as VerificationStatus, in the app.enums package. UserModel uses the same type for EmailStatus. So assigning a SeekerState value no longer fits, and the import of enums.SeekerState has to give way to app.enums.VerificationStatus.

VerificationStatus has an OnProcess constant serialized as "0". Keeping OnProcess here keeps the meaning "submitted, awaiting review". I am not adding a new constant or mapping the old type. The verifyPhoto branch stays as it is, and only the type of the value changes. Other callers of SeekerState probably need the same switch, and anything that treats Verified and Success as done should check both. A test should check that each verifyPhoto branch leaves the right field at VerificationStatus.OnProcess, and that it serializes as "0".